The do-nothing SwitchHandler implementation that logs "not implemented" has fallen out of step with the handler contract. Pay status now comes back as a response carrying code, status and description. The 2G-less pop status lookup now returns dual-card management info. The strategy availability check has a new name. PayEvent now comes from the vsim paystate package. This stub must build against the current contract again and keep its fallback behaviour unchanged.

Today this class declares getPayStatus with a ResultCallback8 of PayStatus. It logs an error and only touches the callback when it is non-null. getPopStatusWithout2gByMcc returns a PopStatus, which is always null after logging. checkNetworkState returns false and writes no log. PayEvent is still imported from the hiskytone constants package. The SwitchHandler interface is moving to the vsim types: PayOrderData with ResultCallback8 of the new pay status response, DualCardManageInfo for the pop lookup, and PayEvent from the paystate package. Because every method here carries @Override, any mismatch is a compile error rather than a silent overload. So I follow the contract exactly and add no adapters or extra overloads. The availability method is probably renamed to isAvailableForStrategy in the interface as well, so I need to check that declaration before I rename it here.

The bodies stay the same. The pop lookup still returns null. The availability check still returns false without logging. getPayStatus still skips a null callback. Only the types and names change. The same edits are needed in VSimAIDLApiEmptyImpl and VSimAidlApiImpl. Callers of checkNetworkState and of the old PayStatus and PopStatus types probably need a sweep too. The IntelliScenePopedData import is probably for another method further down; I should confirm it is actually used. A test should pin three things: isAvailableForStrategy returns false, getPopStatusWithout2gByMcc returns null, and getPayStatus accepts a null callback without throwing.